The production classes' child lookups, getChild and getChildLazy, match the only child by a bare literal 0 rather than by the named index for child G_0. Child dispatch should be keyed to that named index, so index-based lookup cannot drift from the rest of the code.

Today getChild switches on the index and, for 0, returns getChild__G_0(), which forces the child. getChildLazy returns the stored field for 0 (here atomicType), which may still be unevaluated. Any other index falls through to null. The literal 0 duplicates knowledge that the child named G_0 sits at position zero. I want the case label to be i__G_0 instead. I have to confirm that i__G_0 is a compile-time constant (a static final int with a constant initializer) visible in each class, whether declared there or inherited. Otherwise the switch will not compile. That rules out looking it up through a method or any non-final field.

The constant must equal 0. That keeps behaviour the same and keeps the "other than 0" comments true. The same edit is needed in every sibling production class with this pattern, including the ones not in front of me. A test should check three things. getChild(i__G_0) returns the forced child. getChildLazy(i__G_0) returns the stored value without forcing it. Indices like 1 and -1 still yield null.